When a native ad response is not valid JSON, the load should fail straight away with the usual "No ad in inventory" failure. This must hold whether the bad body comes back directly or from a URL the response redirects to, so integrators reliably get one clear failure callback instead of a stalled or unclear load.

A native ad load parses the served body as JSON. If the body is a JSON object carrying VSERV_AD_FETCH_URL, the load fetches that URL and parses the second body. The malformed-body case is probably not handled the same way on both paths. A parse error on the direct body, or on the fetched one, may be caught without reporting, or may surface as some other error, so the listener never hears a plain loadFailed. I want one rule for both: any parse failure ends the load at once with the same "No ad in inventory" message used for an empty inventory. No separate error type is needed, because callers already handle that message.

The edge cases are a truncated object such as "{not json" and a body that is not JSON at all. The second one only comes through the redirect, where the outer JSON is valid and only the fetched content is bad. The parse handling in the load path and in the redirect follow-up still needs a look.

The test should load both cases and check two things each time: load returns null, and the listener records exactly one "[loadFailed:No ad in inventory]". The listener is cleared between the two cases.